Swiping the mini player away clears the session and hides the player, but the song keeps playing. Swiping it away should stop the audio, and a song tapped in the list afterwards should still start playing normally, with the existing mini-player test covering both.

The mini-player swipe test checks that the session id falls back to "no_session_id", that the MiniPlayerFragment is gone and that the container is hidden. It never asks the audio engine whether it is still playing. The likely cause sits in PlayerSyncHandler. It handles pauseEvents only after observeOn(uiScheduler), and a stopping session (AudioPlayer.reset) clears those subscriptions right after sending its pause, so the queued pause is dropped. I could reorder reset, but pausing at once in a doOnNext before the hop to the UI thread is smaller. It also keeps the existing UI-thread pause, and a second pause on the same player is probably harmless.

The test should idle the main looper after the swipe and assert that playersManager.activePlayer is not playing. That alone would not catch a fix that leaves the player stuck. So the test also taps the "Iron Groove" row's thumbnail frame, waits until the player plays, and checks that currentTrack is that song.